The banner test in MainActivityTest is flaky. It posts a single offline NetworkStateEvent and expects the network banner to show, but the screen's own API calls can come back reporting online and hide the banner again. The test should reliably check the offline banner.

Right now the test launches the activity, checks that mainBanner is GONE, posts NetworkStateEvent(false) once, calls idle(), and asserts the banner is VISIBLE. The screen's own startup calls are probably still in flight at that point. When one of them finishes, its answer says we are online. If that lands after our offline event, the banner goes back to GONE and the assertion fails, depending on timing. The test is racing its own setup.

Waiting for the startup calls directly would need to know which calls the screen makes. I'd rather reuse the settle helper and repeat the action until the condition holds: post the offline event, idle, and check for VISIBLE. After that the test checks the same things as before: the title reads status_network_not_connected, and tapping closeButton hides the banner. I should still confirm that settle has a bounded retry count or timeout, so a real regression fails instead of hanging.